Analytics calls in the announcement click handling still go through the view model's old `tracker` entry point. The rest of the app is moving to the view model's `analytics` object and its `trackEvent` method. Every announcement interaction should be recorded through that single path, so the old entry point can be retired without losing any events. Each click variant should keep its current event, its current ordering relative to the callback and its current callback argument.

In `AnnouncementClickListener`, each variant casts `item` and calls `viewModel.tracker.trackEvent(...)`. Variant 0 sends `ClickTextUrl` and then passes only the url to the callback. Variant 1 sends `ToggleOff`. Variant 2 runs the callback first and then sends `ScreenClassParams`. Variant 3 sends `ClickFavorite` only for `FavoriteBase` favorites. Variant 4 sends `ToggleAllOff`. Every other variant sends `ClickDeparture`. The same move off `tracker` is happening in the other click and switch handlers, so this file needs the same treatment: route each call through `viewModel.analytics.trackEvent` and keep the events, the ordering and the casts exactly as they are.

One detail matters. Elsewhere, several object events are now referenced through `.INSTANCE` (`ToggleNone`, `ToggleOn` and others), while some, like `NoOpPlace`, stay bare. I'll write `ToggleOff.INSTANCE` to match that form. For `ScreenClassParams` and `ToggleAllOff` I'll keep the bare reference, but I still need to check how those types are declared so the call compiles. I'm deliberately not wrapping `tracker` in a forwarding shim, because the point is to have one tracking path. A test should confirm that each variant records the expected event on the `analytics` tracker. It should also confirm that a throwing callback in variant 2 still skips `ScreenClassParams`, and that `OtherFavorite` records nothing.